When a step in a message's step list is clicked and the steps are not already in rank order, the click is applied to a different step. The wrong step gets saved as the new entry, and the wrong one is left out of the "fulfilled" check and the previous-step text. Clicks should always act on the step the user actually tapped.

Right now the handler sorts `stepsSnapshot` by `rank` and then takes `sortedSteps[index]` as the clicked step. `index` probably indexes the unsorted list, or the displayed position. Either way it points at a different element once the list is reordered by rank. That wrong element then drives everything after it: the `rank > previousDone.rank` check, the step handed to `SaveEntryCoroutine`, the `remaining` filter that decides whether the order is fulfilled, and the `updatedPrevious` lookup for the next text. The result is correct only when the snapshot happens to be sorted already. The lambda already holds `step`, the item that was clicked, so I'll use it directly and drop the index lookup. Sorting the list is still needed for the rank checks, just not for identifying the clicked item.

One thing to check is that `step` compares equal to its counterpart in the snapshot. The `!=` filters depend on that, probably through data-class equality or the same instance. A stale `step` whose fields differ would not be excluded. A test should build steps whose list order differs from their rank order, click one, and assert that the saved entry, the fulfilled decision and the previous-step text all reflect that clicked step.